The Day X discount overlay setup is hard to read and fragile. It uses cryptic names like dw and xdiscountVu, and it casts the draggable view to FurryXdayDiscountView at every use. A comment even warns that this cast throws ClassCastException if the inflated root is ever a different view. The other furry overlays have the same casts and terse names. I want this code tidied so a wrong view type fails at compile time rather than at runtime, with clear names and no pointless locals. Behaviour must stay exactly the same.

Right now installFurryXdayDiscountOverlay inflates the overlay binding and wraps its root in DraggableView.Builder. It then casts dw.view to FurryXdayDiscountView three separate times: for the click listener, for hiding the view, and for setting offerTime inside the observer. It also creates a LifecycleOwner local just to pass this to observe. The casts are probably redundant. The binding root is already typed as the custom view, and the builder and the asShowHideProxy wrapper most likely carry that type through to target.view. Dropping the casts turns the runtime ClassCastException risk the comment describes into a compile error. That is better than keeping the casts and checking with is, because a mismatch is a programming error, not a state to recover from.

I'm also renaming dw to draggableView and xdiscountVu to xdayDiscountView, and passing this directly to observe. The crystals, time-for-ads and wheel overlays get the same cast removal. I'm renaming unclear locals elsewhere too, such as diff and array1 in isOverlapping, fx in setImageAndColor, and p0 and b in the adapter. In the view model, visible already requires window != null, so the extra null check next to timeMs is redundant. Whether the compiler smart-casts window through the visible boolean needs a check when I build.

Nothing should change at runtime. A test or manual check should confirm that the overlay starts GONE, and that clicking it shows the "raging" DayXdiscountDialog once. When the LiveData reports visible, offerTime should get the remaining time and the overlay should show; otherwise it should hide. A successful compile shows that the view types still line up.